The test helper that launches the loader jar in a child JVM builds its command in an unnecessarily roundabout way, pulling in collection imports just for that. The launch should read as one direct call, with identical arguments, working directory and output handling.

In CalveRelLoaderTest, start(option) wraps the command in Arrays.asList, copies it into an ArrayList, and passes that List<String> to ProcessBuilder. The list is never changed after it is built, so the mutable copy and the List type do nothing. Those uses are the reason ArrayList, Arrays and List are imported. ProcessBuilder already takes its command as varargs, so I can pass the java binary under java.home, the -Djava.io.tmpdir flag pointing at tmp.getRoot(), the option, -jar, the CalveRelLoader.jar path and "arg" straight to the constructor.

The order of the arguments has to stay exactly the same. The directory, redirectErrorStream(true) and the redirect to out.txt stay chained as before. Once the list code is gone, I drop the three java.util imports. The behaviour does not change, so I add no new test. The existing tests that call start still pin down that the child process launches and writes out.txt as it did.